Several callbacks in the password-reset screen, and in other activities and fragments, still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In ForgetPsw_setpswActivity, the overrides resetPasswordFail, resetPasswordSuccess and afterTextChanged take parameters named arg0. In resetPasswordSuccess the name is actually used: it is the ServiceResponse<User> whose getStatus() is compared to "ok" before the success toast and finish(). When reading that, a name like response tells you what is being checked and arg0 does not. I'll rename the Throwable to e, the response to response, and the Editable to s, which matches the usual TextWatcher convention.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and no callers change. The only in-body reference is in the status check, and it has to move to the new name. I'll make the same kind of rename in ChoiceSchoolActivity's onItemClick (parent, view, position, id) and in NewsFragment's onClick listeners (v). This is a rename only, so compiling is the real check. Beyond that, a test only needs to confirm that the "ok" path still dismisses the dialog and finishes.